The setup-wizard login activity is hard to read and risky to touch. Its callbacks use meaningless parameter names such as paramInt1, paramArrayOfInt and paramBundle, and it compares against bare numbers: 10 and 11 for request codes, -1 for the OK result, 0 for a granted permission, and 4 and 1 for screen orientation. Some comments only exist to translate those numbers. I want the class to say what it means through descriptive names and named constants, with comments that describe intent, while its behaviour stays exactly as it is today.

The activity works, but reading it means decoding. onActivityResult checks paramInt1 == 10 and paramInt2 == -1 before calling loginController.handleRequestOk(), and passes everything else to loginController.resultHandler. onRequestPermissionsResult checks paramInt == 11, calls allPermissionsGranted, and then EmailValidator.validate. allPermissionsGranted compares each entry with 0. finishWithOk passes -1 to finishWithResult or setResult. onCreate picks orientation 4 or 1 and uses paramBundle == null to decide whether to add the login fragment. None of these numbers or names says what it stands for.

I fix this by renaming the parameters to the framework's usual names: requestCode, resultCode, data, permissions, grantResults and savedInstanceState. The bare numbers become constants. -1 is RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo and PackageManager. I could define private constants in this class for the two request codes, but those codes belong to whoever starts the request. Code 10 probably comes from the sign-up flow started through LoginHelper, and code 11 probably comes from the account-permission request that EmailValidator makes. So I refer to LoginHelper.SIGN_UP_REQUEST and EmailValidator.PERMISSION_REQUEST. Nothing else in the project is meant to change, so I have to confirm that both constants already exist, are visible from here, and really hold 10 and 11. If either value differs, the refactor silently changes which results get handled.

The comments need the same care. The comment that explains 4 and 1 becomes redundant once the constants name themselves, so it goes. The comment on request 10 says it "restarts the login". If the constant really marks the sign-up screen, a more accurate reading is that a successful sign-up has logged the member in, so handleRequestOk finishes the flow. I want to check that against LoginHelper before I write it. The catch block's comment mentions "the fragment", but the code calls the login helper's resultHandler, so I reword it to say "handler".

Behaviour has to stay the same, including the quirks. An empty grant array still counts as not granted. The loop still returns false at the first entry that is not PERMISSION_GRANTED. When resultHandler throws, the method still logs, returns early and skips super.onActivityResult and the closing log. In onRequestPermissionsResult, the && chain still short-circuits, so EmailValidator.validate runs only for the matching request code and a full grant, and super is always called afterwards. The API-24 split in finishWithOk keeps both branches. The savedInstanceState check still stops the fragment from being replaced after recreation. I don't touch the control flow.

Since this is a pure rename, the compiler catches most mistakes. A missed reference to an old parameter name fails the build. The real risk is in the constant values, not the names.

A test should pin down the numeric equivalences the refactor relies on. SIGN_UP_REQUEST must equal 10 and PERMISSION_REQUEST must equal 11, or at least each must match the code its caller actually uses. Behaviourally, a result with the sign-up code and RESULT_OK should call handleRequestOk and not resultHandler. Any other pair should reach resultHandler. A permission result with the right code and all grants should reach validate and handleRequestOk, while an empty or partly denied array should not. Finally, the rotatable flag should map to sensor or portrait orientation as before.